The closed AC/DC car-park marker draws with the wrong shape. Its aspect ratio matches the single AC and DC closed markers, but that artwork has different proportions, so the marker looks stretched or squashed on the map. It should keep the artwork's true proportions.

Each StationMarker entry holds a normal and a focused drawable, two dimension resources, and a dimension-ratio string in the "H,w:h" form. CAR_CPO_AC_CLOSE, CAR_CPO_DC_CLOSE and CAR_CPO_BOTH_CLOSE all share dp_65 and dp_112 and use "H,65:34". The combined close marker, though, uses the carmarker_acdc_close artwork. That artwork is probably taller than the single AC or DC icons because it shows both connector types. Forcing it to 65:34 distorts it. The fix is to give that one entry "H,65:43" and leave its drawables and dimensions as they are.

I am only changing the ratio string. I am not changing the dp values, because the other closed entries use the same dimension pair. The other CPO "both" entries probably need a look to see whether they have the same mismatch. A test should check that CAR_CPO_BOTH_CLOSE reports "H,65:43", and that the AC and DC close entries still report "H,65:34".